When a store chooses the offline face platform, the food gate expects the face model library to be on the device already. If it has never been installed, the gate cannot start face recognition, and members cannot pass by face. The gate should download the model from the server and install it when it is missing, so offline face recognition works on a fresh device.

Today the test `aMembersFaceInTheSyncedOfflineLibraryOpensTheSuccessPage` hides the gap. It creates an empty `facemodel/libpospalface.so` under `filesDir` before opening the gate, as if the model had been installed earlier. Then it idles 500 ms so the gate starts the model with its camera. Nothing in the gate gets the model when that file is absent, which is the real situation on a new install. I want the gate's model start-up to check for the library and, if it is missing, fetch it from the server and install it into that same `facemodel` location before starting recognition. This needs changes outside this test: the download path in the face model code, and probably a model endpoint on the fake server the tests use.

The test should stop planting the file. After the gate shows, it should idle past the 500 ms start delay, using 1200 ms to leave room for the download. It should then wait until `libpospalface.so` exists and idle the main looper again. Finally it should go on to the camera frame of 李明 and the success page. This pins down that the model is downloaded and installed when missing, not merely assumed to be there.